The full-disk-scan ad page freezes its UI thread: it sleeps 800 ms before the fade and up to 500 ms more when the ad isn't ready yet. With several ads, only the last ad's card gets filled and animated, while the others stay blank. The show report goes out once per ad instead of once, and a click is reported with the last ad's type rather than the clicked one's. The page also stays registered as the ad manager's listener after it is destroyed. The waits should keep their timing without blocking, every ad should appear in its own card, and reports should be correct.

Right now the AdManager2 branch calls showNativeAds, then Thread.sleep(800), and only then starts fadeAnimator. The onAnimationEnd callback can add another Thread.sleep(500) if AdManager2 isn't ready, before posting a runnable to the main thread that picks AdManager2 or the fallbacks. Animator callbacks run on the main thread, and so probably does the code around the first sleep. Each wait therefore freezes the page: no frames are drawn and no input is handled. The timing itself is intended; only the blocking is wrong.

For the first wait, I'll set an 800 ms start delay on fadeAnimator in place of the sleep. The fade then begins at the same point without holding the looper. For the second, I'll compute a delay of 0 or 500 from isReady() and hand the existing runnable to SecurityApplication.postToMainDelayed. The runnable already re-checks isReady() and falls back otherwise, so an ad that arrives inside that 500 ms window still wins, as before. I need to confirm postToMainDelayed exists on SecurityApplication, or add it next to postToMain. The start delay stays on fadeAnimator, so any other place that starts that animator still needs a look.

The binding bug comes from showNativeAds. It inflates one view per item into adPlaceholder but leaves adContainer, coverImage, iconImage, adTitle, adDesc and adButton pointing at the last item's views. showAdContent then binds every item into those same fields, so each item overwrites the previous one and slideInAd animates the same card again and again. Rather than reworking showNativeAds to keep a list of holders, I'll loop by index in showAdContent and re-point the shared fields at adPlaceholder.getChildAt(i) before binding. Later code that reads the fields keeps working and ends up on the last item, as it does today. This assumes adPlaceholder holds exactly the views showNativeAds added, in the same order. PermissionAlarmDialogActivity has the same pattern between inflateAds and bindAds, so bindAds gets the same per-index lookup on adLayout, and both doc comments should describe the new behaviour.

The reports are wrong in two ways. reportAdShow already covers all items, because it appends a code for each. Calling it inside the per-item loop sends that same combined report once per ad, so it moves after the loop and is sent once. reportAdClick loops over adItems and overwrites entrance each time, so the value sent always belongs to the last item. The click listener already has the clicked item in hand, so I'll pass it in and classify just that item: adSource 2 gives "4", a Facebook ad "1", content or app-install "3", and anything else "2".

onDestroy releases the ads and unregisters the event bus and receiver, but AdManager2 keeps this activity as its listener. A late load could then call back into a destroyed page and keep it from being collected. Clearing it with setListener(null) fixes that. I should check that no other page relies on the listener surviving this one.

Tests should run the main looper task by task instead of idling, because idling would play every animation out. After about 1000 ms the safe icon is still visible, and by 2000 ms it is gone, which shows the fade is delayed by the looper clock and not by a sleeping thread. A second case starts with no fill, then lets AdManager2 load during the final 500 ms window. The module 30 ad should win over the module 33 fallback. Multi-ad pages should show each title in its own card.